The card-game base class no longer builds against the reworked shared helpers. The app-wide helper now exposes the front activity and the libGDX play screen under different field names, the popup helper's "current popup" field is renamed, and several option, user and constant members it reads (auto-stock, auto-clear, coin balance, clear reward, game metadata, open-card gap ratio) have been renamed or reshaped. Until the base class follows, no game screen can be played or shown on the select screen. The wanted outcome is that it compiles and behaves exactly as before.

Today the base game class reaches into the shared helpers all over the place. It reads the front activity to decide whether it runs on the select screen, which sets fromSelectGame, smallGapMode and refreshLayoutMode. It uses that same activity for strings, for runOnUiThread, and for findViewById on the deck frame, the coin popup container and the Lottie clear view. It casts the helper's screen object to PlayScreen to fetch the tap-highlight atlas region. It checks the popup helper's current popup before starting the timer or showing the menu. All of these fields now carry different names: the helper declares currentActivity and playScreen, and the popup helper probably uses currentPopup. So every one of these references is broken.

The other breakages come from members that were renamed elsewhere. In refreshState the auto-redeal check reads an auto-draw-stock option that is now probably autoOpenStock. The clear flow reads the coin balance through a getter, but GameUser now exposes ownCoins as a field. The per-game clear reward is now GameUser.getRewardUnit, and it has to change at all three call sites: the addCoins call and the two showCoinPopup calls. getDisplayName looks up game metadata through a JSON-style getString call, which now becomes GameOptions.getGameItem(gameId).valueFor("game_name"). That matches how GameOptions already reads items with valueFor.

I plan a straight rename pass, not a compatibility shim. I could put deprecated aliases such as an activity field back on MyHelpers, but that leaves two names for one piece of mutable static state. A screen could then set one name and read the other, and they would drift apart. Since every caller should move to the single currentActivity field, I change the references here. The casts, the instanceof checks and the null guards stay exactly as they are.

Two renames need care because the names no longer describe the use. The open-card gap factor in updateLayoutSize now reads Constant.overlayAlpha. That name is unclear for a gap ratio, so I still need to confirm that it holds the same value the old ratio constant held; if it does not, the open-card gap changes size. I will update the doc comment to match. In checkAutoClear, the inner branch that skips the confirmation dialog now tests GameOptions.autoClear. But autoClearEnabled is copied from that same option in the constructor, so the outer !autoClearEnabled guard and the inner test read nearly the same thing. Before I settle on this I want to check that it keeps the old meaning of "skip the confirm". If it does not, the dialog's behaviour changes.

Beyond this class, any other screen or game still using the old helper names will fail the same way, so a project-wide search for the old field names is needed. PlayScreen and GameOptions are already moving to the new helper names, so they stay consistent with this class.

The build is the first check. After that, a test should pin down a few things. Starting a game from the select screen still sets small-gap mode and skips resetGame unless demoReset is set. Clearing a game still records coinsBefore from the balance, credits the per-game reward, and shows the same amount in the coin popup. The display name still comes from the game_name item. The open-card gap still equals cardGap times the same ratio as before.